The POS layer's command handler passes action types around as bare numbers. Event notifications use 11, and the result dispatcher switches on 0, 1, 2, 3, 4, 6, 7 and 8. Nothing says which operation each number means. The native callback declarations make this worse: their parameter names (nAppId, nOption, nDataType) don't match what callers actually pass, which is an error code followed by an action type. I want the action types to read by name wherever they are produced or matched, and the callback declarations to say what each argument is. Runtime behaviour must stay exactly the same.

Right now CommandService reports every device-level event with eventNotify and the literal 11 in the action-type slot. That covers plug, unplug, timeout and the busy "waiting" state. The result handler then runs a switch on this.pos.getActionType() with cases 0, 2, 3, 7, 8, 4, 6 and 1. The comments hint at what each branch handles: pos info, card swipe, display prompt, MAC calculation, MAC check, input request, key update and PIN cipher. To find out which number is which operation, you have to read the body of each branch. QPos uses the same magic 11 for its own connection and disconnection notifications.

Part of the confusion comes from the native declarations in Pos. The parameters are named nAppId, nOption or nDataType, and in some places the error code and the "app id" appear in the opposite order. Meanwhile the Java callers already pass the error code first and the action type second. calcMacCallback, for example, receives errCodeMac and then this.pos.getActionType(). So the values are correct, but the names describe something else. I plan to rename those parameters to nErrCode and nActionType to match the call sites. JNI method descriptors depend only on parameter types, not names, so the native side probably needs no change. I'll still check the C side's argument order against the new names.

PosActionType already exists; QPos creates one it never uses. So I'll reference its constants instead of the literals and won't introduce another enum. A Java enum would be cleaner in theory. But the value crosses the JNI boundary as an int, is stored in posInfo.ActionType, and comes back from getActionType() as an int. Switching to an enum would ripple through the native code for no behavioural gain. Int constants keep every signature intact.

The switch is the delicate spot. Case labels have to be compile-time constants, so the PosActionType fields I use must be static final ints with literal initialisers. I still need to confirm that. More importantly, each constant must carry exactly the number it replaces: GetInfo 0, GetPinCipher 1, SwiperCard 2, Display 3, RequestInput 4, UpdateKeys 6, CalcMac 7, CheckMac 8, and Event 11. A wrong value would silently send results to the wrong callback. Two constants sharing a value would fail to compile. I'll leave the branch bodies untouched so each callback's error handling stays exactly as it is now.

Alongside this, I'll clean up the nearby dead code while I'm in the same area. In QPos, onSelectBluetoothName builds PosErrType and PosDeviceEvent instances only to read static fields through them, plus PosInfo, PosActionType and PosSwiperInfo instances it never uses. It can use the class names directly. OnActivityResult allocates a PosInfo and immediately overwrites it with the one from the map. CmdImplement creates a throwaway CommandReturn in stopCSwiper and getVendorTerID, and computes an unused hexStr. In PosSwiperInfo.stringToObj, the locals objstr and str2 read better as fields and keyValue. None of these edits changes what the code does.

A test should pin the numeric value of each PosActionType constant used here, so that someone renumbering them later gets caught. It should also feed each action type through the result handler on a stubbed Pos and assert that the matching callback fires with the same error code and action type as before. Examples: a null result for CalcMac still yields an error, and a null input result is still reported as a timeout. Finally, the plug and unplug events should still arrive with action type 11.